The encrypt endpoint takes the plaintext secret as a query parameter on a GET request, so the secret ends up in URLs. Those can show up in logs, browser history and proxies. Encryption should only accept the value as a form-encoded POST body, and a GET to that path should no longer be served.

At present, JasyptHelper maps /encrypt to GET only. It reads the secret through @RequestParam("pwd"), trims it, and returns the value wrapped as ENC(...). Since @RequestParam also binds fields from a form-urlencoded body, the simplest fix is to change the mapping's method to POST and leave the method signature alone. I prefer this over adding a JSON request body type, which would need a new DTO and would change how callers send the value. Any clients that still call GET will break, so whatever invokes this endpoint probably needs a look as well.

The test in NodeProductsAndEncryptTest has to move to POST with a form content type. It should send "pwd=+s3cret+". The pluses decode to spaces, so the existing trim behaviour keeps being checked by asserting that the result decrypts to "s3cret". A POST with an empty body should still return 400, because the required parameter is missing. A GET carrying pwd in the query should now return 405, which confirms the secret is no longer taken from a URL.